The shorts screen fragment no longer lines up with the code it depends on. Its calls into the shorts view model, the time helper in ZuicyUtils, AmplitudeManager's event tracking, the player view holder's detach method and the guide-cover click stream use names and signatures those classes no longer offer, and the click import comes from a package whose name says nothing. The fragment should build against the current APIs and the standard view-click flow, and behave exactly as it does now: same first-load genre, same paging, same guide timing, same analytics events and same detach flags.

The fragment pages vertically through shorts. It loads genre chips from the view model, fetches the first page with a fresh "전체" ShortsGenreInfo, and fetches later pages with viewModel.genreFilter once the position passes itemCount minus 2. It shows a guide overlay when the genre list is cached, and it detaches the previous player holder on page change and the current one when hidden. Around it, the player view holder and CustomPlayerUiController are moving to the YouTube player library's real types, such as YouTubePlayer, AbstractYouTubePlayerListener and addListener, and the adapter's createViewHolder now takes a ViewBinding. The fragment has to follow suit, because it still calls several members that don't exist under these names.

Here is the mapping I need. viewModel.loadGenres becomes getGenreList. selectGenre becomes updateGenreFilterAndShorts, still passed ::initShortsByFilter. fetchPage(isFirstLoad, genreInfo) becomes getShortsList(renew, genre), and isFirstLoad maps straight onto renew. isGenreListCached is a function now, not a property, so all three call sites need parentheses. AmplitudeManager.trackEventWithProperties names its parameters logDescType and logEnums, and the arrays of LogEventProperty stay as they are. I only have to rename the argument labels for the view event and the two click events.

The holder's onDetached parameter is now isVisible rather than autoPaused. I'm keeping the boolean values exactly as they are: true on the page-change path when the video ids differ, and false on both hide paths, including the one inside the Handler post. Flipping them to fit the new name would change playback behaviour, and this work should be a pure realignment. Whether the holder reads that flag the way its new name suggests still needs a look in ShortsPlayerViewHolder. I won't touch it here.

The time helper is now an Int extension declared inside ZuicyUtils, not a static function taking an argument. Calling it with ZuicyUtils.run { 5.secondsToMillis() } brings the member extension into scope without adding an import or changing the helper. The same form covers the one-second playback delay. The guide cover's click source moves from the unclear am0.e import to reactivecircus flowbinding's View.clicks(), which also emits a Flow, so throttleFirst and collectInLifecycle chain onto it unchanged. I'm not writing a hand-rolled click listener, because the throttled collector that hides the guide and turns off auto-advance depends on getting a flow.

A few things need care. The first load must still use the literal "전체" genre, not genreFilter, as the comment says. The isLoadingNextPage bookkeeping around null responses has to stay intact. The guide collector is registered each time showGuideIfNeeded runs with the cache present, and that's unchanged. The file's other imports, such as KoreanPostpositions, throttleFirst and NetworkHelper, stay. Beyond this fragment, the adapter, holder and controller are being updated in parallel. I should check that the view model, ZuicyUtils and AmplitudeManager actually declare the new names with matching parameter types, and that the flowbinding dependency is on the module's classpath.

For tests, the main check is that the module compiles. After that, I'd pin down a few behaviours. The first fetch uses renew = true with the "전체" genre. Scrolling near the end requests renew = false with the current genreFilter. A tap on the guide cover after the guide shows calls setAutoAdvance(false) once, even with rapid taps. Hiding the fragment calls onDetached(isVisible = false) on the current holder, or on the retried lookup if the holder isn't laid out yet. A view-model fake recording getShortsList arguments and a fake tracker recording logDescType would cover most of this.